On the collect info screen, two things go wrong. When a user shares or sends a collected file and the download fails, nothing visible happens: any progress dialog stays on screen and the user gets no message. Also, reading a video's duration and first frame never frees the media retriever, so native resources pile up with each video. Failed downloads should close the dialog and tell the user, and the retriever should always be freed.

Right now the download-check helper logs "下载失败" in onDownloadFailed and does nothing else. The listener is never called on failure, so whatever progress dialog the caller opened stays up, and the user is stuck with no feedback. I'll close the dialog with TipHelper.dismissProgressDialog and show a toast reading "下载失败", in the same place as the log. I'm putting this in the shared failure callback and not in each caller because the listener interface has no failure method. Adding one would touch every implementer. The dismiss call probably does nothing when no dialog is open, which is why the comment says "any progress dialog", but I should check TipHelper before relying on that. I also need to confirm this callback runs on the main thread, since a toast and a dialog dismiss need it. The success path stays the same.

In the video helper, MediaMetadataRetriever is never released. I'll release it on the early-return path when getFrameAtTime gives null, and again right after the bitmap is taken. Both the duration string and the bitmap are already extracted by then, so neither depends on the retriever. A try/finally would be sturdier against exceptions, but the two explicit releases cover both return paths. For tests, I want to pin down two things: a failed download hides the dialog and shows the toast without calling the listener, and the retriever is released whether or not a frame decodes.